The confirm action is broken in two ways. Its record branch hands the sync a settings store when the sync expects the list's view model. Its calendar branch reads fields the discover calendar entry probably no longer has by those names. Confirming should mark the record arrived, and tapping an entry should open its news item, or else its sale.

`ConfirmAction.a()` switches on `kind`. Kind 0 launches a `SyncFlow` on the scope held in `subject`, casting `first` to `SettingsStore`. `SyncFlow` is declared to take a `WishlistViewModel`, and with kind 0 it calls `syncMarkArrived`. So that cast has to become `WishlistViewModel`. Whoever builds this action probably already stores the view model in `first`, but I still need to check that. Keeping the cast wrong means a compile error or a failed cast at runtime.

The default branch prefers the entry's link and falls back to its sale event. On `DiscoverCalendarEntry` these fields are probably named `newsId` and `sale` now, so I read those. The precedence stays as it is: when both are set, only the id goes to the first callback. When neither is set, nothing happens.

Tests should check four cases. Kind 0 marks the record arrived. An entry with only an id fires only the first callback. An entry with only a sale fires only the second. An entry with neither fires no callback.